Loading store products is unreliable. An empty product answer is never retried. Asking for subscription products, or for local prices of shop ids, does nothing, so the game never gets its localized price callback. These requests should actually reach the billing layer.

In onRequestProducts, the retry branch is guarded by result.size() < 0. A list size is never negative, so the branch cannot run. An empty answer therefore never schedules the retries that the comment describes: up to repeatRequestProductsCount attempts, 3000 ms apart. The fix is to make the guard <= 0, so an empty result counts as a failure and reuses productsList and groupIndex.

Separately, two bridge methods split their semicolon-separated input into productIdList (and shopPriceList for getShopMoneyLocal) and then simply return. Nothing reaches GooglePay, so there is never a reply. I will finish each one by passing the lists to GooglePay.querySubsProducts and GooglePay.getShopMoneyLocal.

Tests should check three things. First, getShopMoneyLocal("a;b", "0.99;1.99") leads to a loadProductsCallback whose prices match getMoneyLocalData. Second, a start-up call answers through the billing listener. Third, an empty product result is probably retried.